The list adapter sizes its items in pixels through the app's own display helper in common.util. The rest of the project now converts dp to pixels with the image-loader component's helper. This adapter should use that same helper, so that dp conversion comes from one place and the old helper dependency goes away.

BaseListAdapter2 turns dp into pixels for itemWidth in two places. The constructor uses 188 dp and setSmallItemWidth uses 120 dp. Both call DisplayUtil.dip2px with ProjectApplication.getInstance() as the context. ImageLoadView has already moved from its own util to ImageLoader.dip2px, so the project is gathering dp conversion into the image-loader component. I'll switch both calls to ImageLoader.dip2px and swap the import, keeping the same arguments. The only other choice is to leave DisplayUtil in place, which keeps two helpers that should give the same result.

setSmallItemWidth ignores its width parameter and always uses 120 dp. I'm keeping that as it is, since changing it is not part of this task. I still need to check that ImageLoader.dip2px takes a Context and a float and rounds the way DisplayUtil did. I also need to check whether anything else still imports DisplayUtil before it can be removed. A test should confirm that itemWidth comes out the same for 188 and 120 dp at a known display density.